When a reservation's start time falls past the last quarter hour, such as 10:50, the time picker rounds the minute up to "00" but keeps the same hour. The dialog then opens at 10:00, earlier than the stored time. It should open at the next quarter hour, 11:00, so editing never silently moves a reservation earlier.

Both minute-rounding paths behave the same way. One is the quarter-hour logic in AlertManager and the other is UITimePicker.setCurrentMinute. They divide the minute by the unit and add one step when there is a remainder. If that step runs past the last item, the index resets to 0. The hour is never touched. With a unit of 15, a minute of 50 becomes index 4, which wraps to "00" in the current hour. That is the bug. I will carry the overflow into the hour at the point where the index wraps, using (hour + 1) % 24, in both places. I'll also fix the comments that currently say the hour stays the same. Clamping to the last slot, :45, would avoid the wrap, but it would still round down, which the comments say the pickers are not meant to do. At 23:50 the modulo sends the hour to 0. Whether the date should move forward as well still needs a look.

For the test, viewsAndEditsTheAdvanceReservation gets a planStart whose start time the form shows as 10:50. It opens the start_time dialog and checks that hour_picker reads 11 and minute_picker reads 0. It then cancels with negative_button so the rest of the edit flow runs unchanged.